The authorization screen tests check behaviour such as toasts, requests and navigation. They never check that the screens show their Chinese labels and hints. A screen can lose its button captions or input hints, for example through a missing string resource or a broken layout, and every test still passes.

The phone-code login, email login, reset-password and account-destroy-cancel screens should each be checked for the words a user relies on. That means the get-code and login buttons, the phone, code and email hints, the forgot-password and phone-login links, the next-step button and the cancel-destroy button. These words are the screens' whole interface.

Right now the tests in AuthorizationScreensTest open each screen through open<…>() and drive it. They call showValidation, next and performClick, fill EditTexts, and assert on toasts and on the forms sent to paths like "user/accountDestroy/cancel". What the screens display is never asserted, apart from the destroy-cancel screen's tv_time. So the text on buttons and the hints in inputs could be empty or wrong without any test failing. Sibling test classes for auction, found and shopping cart are getting similar checks that their screens lay out and carry their words. This class should match them.

Where the binding or a view id is already at hand, I assert directly. On the phone login screen the test already pulls dataBind by reflection as ActivityPhoneNumberLoginBinding. There I can compare validationButton and loginButton text with "获取验证码" and "登录", and the hints of editPhoneNumber and editAuthCode with "请输入手机号" and "请输入验证码". On the cancel screen, tv_ok should read "撤销注销申请". On the email screen, edit_account's hint should be "请输入邮箱账号".

Some labels have no id I want to rely on. These are the email screen's "登录", "忘记密码" and "手机号登录", and the reset screen's "获取验证码" and "下一步". For those I'd rather not guess ids. Instead I'll add a small private helper, texts, that walks the decor view recursively and collects the text of every TextView. A containsAll check on that list then pins down that the words appear somewhere on screen, without tying the test to view structure. Buttons and EditTexts are TextViews too, so they are covered. An EditText contributes its current text, not its hint, which is why hints are checked separately through the views' hint fields.

These assertions sit right after each screen opens, before any input is typed. That way they check the freshly inflated screen. No production code needs to change if the resources are already right. If a check fails, the fix belongs in the layout or string resources, not in the test.